The tree list's item lambda calls the composer through short, unclear method names (f, d, C, X). This makes the skip logic hard to read and check. Calls should use descriptive names: changed, getSkipping, skipToGroupEnd. Behaviour must stay exactly the same, matching the other composable lambdas.

In TreeListItems the item callback builds a dirty mask. It asks ComposerImpl.f(scope) whether the scope changed, then ORs 4 or 2. When the index flags in param are unset, it asks d(index) and ORs 32 or 16. If dirty masked with 731 equals 146, it consults C() and, when that holds, calls X(). Otherwise it composes the row in list mode. The single letters hide that these are the changed checks, the skipping query and the skip-to-group-end call. That makes the 731/146 test hard to verify against what the comment says.

I'll rename the calls to changed, getSkipping and skipToGroupEnd. I'll keep the mask arithmetic, the bit values and the order of evaluation as they are. getSkipping must still be reached only after the mask comparison succeeds. The same renaming applies in TreeRowContent, TreeItemsContent, PreferencesLambda and the other lambdas so the call sites stay consistent. ComposerImpl itself probably needs to expose these names, which I still need to check. A test should pin down that a row is skipped only when both flags report "same" and the composer allows skipping, and that it is composed otherwise.